The hardware upgrade screen in system maintenance still uses the old names for the base activity's back-button and keyboard helpers and for the file-list adapter in its file-picking dialog. Those shared pieces are being renamed to clearer names across the maintenance and probe settings screens, so this screen must follow or it no longer builds. Behaviour must stay exactly as it is now: the action bar back arrow, the home-button handling that is blocked during an upgrade, and the file list in the upgrade dialog.

Right now the activity calls enableHomeButton() in onCreate to show the action bar back arrow. On android.R.id.home it does nothing while the upgrading flag is set, and otherwise calls hideSoftKeyboard() and finishes. Its file dialog fills rv_install_apk_mode with an InstallApkRecyclerAdapter on a one-column GridLayoutManager. The name of that adapter suggests APK installation, but it is a plain list of selectable files, and the BaseActivity helper names are being made clearer. Every subclass that uses these helpers has to move at the same time. That includes the firmware, maintenance and probe-parameter screens.

I could leave the old method names on BaseActivity as thin aliases, so this file doesn't need to change. That leaves two names for each helper and lets new code keep using the misleading ones. So I'd rather switch each call site to showBackButton(), hideSoftInput() and NoteTextRecyclerAdapter. The field type, import and constructor call all change together. The constructor still takes the context and the data list. The upgrading guard and the return values stay as they are.

One thing needs a check. In the firmware screen the adapter's accessor for the selected entry changes from getSelectedItem() to getSelectedFile(). If this activity reads the selection elsewhere in its dialog's confirm handler, that call has to change as well. I should also confirm the adapter still works with this file's data type. A test should confirm the screen compiles and that the back arrow appears. Pressing home during an upgrade should be ignored; otherwise it should hide the keyboard and close the activity. The upgrade dialog should still list files and return the chosen one.